When article content has a paragraph with two links whose href is the last attribute, the rendered page mangles them: the first link swallows the text up to the second, and the second link does not open through the app. Each link should be rewritten separately.

In HtmlFormatter, the anchor pattern is `<a(.+?)href="(.+?)"(.+?)>(.+?)</a>`. The third group is non-greedy but has to match at least one character, and it can match '>'. For `<a href="r1">参考页</a>`, nothing sits between the closing quote and '>', so that group eats the '>', the link text and `</a`. The match then runs on into the next anchor and ends at the second `</a>`. The result is one broken rewrite where there should be two. Changing that group to `[^>]*` fixes this. It allows zero characters and cannot cross the tag's closing '>', so each match stays inside its own start tag. The other groups and the image pattern stay as they are.

The test in ContentTest should pin down a paragraph with two adjacent links. Each must become its own `href="#"` anchor whose onClick calls `window.cnblogs.openURL` with its own address. The text between them must stay intact. The existing single-link assertion must still hold. The server fixture content probably needs that two-link paragraph added, so I'll check it.